The resource helpers in ResourcesUtils crash when the server returns a resource whose sit-line list, or a sit line's content list, is present but empty. Indexing the first element throws instead of treating the resource as having nothing to show. An empty list should be handled the same as a missing one: the resource is skipped quietly rather than taking the app down.

In both places that walk a resource, the code checks that `resourceSitLineTOList` is non-null and then takes element `[0]`. It does the same with `resourceContentTOList` on the chosen sit line. The null checks only guard against a missing list. An empty list passes them and the index lookup throws an out-of-bounds exception. The code right after each lookup already tests the local `resourceSitLineTO` or `resourceContentTO` for null and skips the work, either the `autoExpose(redPill)` call or the picture handling. So the simplest fix is to replace each `[0]` with `firstOrNull()`. An empty list then yields null and follows the same path as a missing list, and nothing downstream has to change.

I could wrap the lookups in `isNotEmpty()` checks or a try/catch. Either would duplicate logic that the existing null branches already cover, and a catch could hide unrelated failures. There are four lookups across the two functions, and all four need the same treatment; fixing only the outer list would leave the inner one able to crash. A test should feed a resource with an empty sit-line list, and separately a sit line with an empty content list. In both cases it should check that nothing throws and that nothing is exposed or displayed, and that a populated list still uses its first element.